The workout detail binding exposes its views only under generic names like ocForecastContainer, progressButton, exerciseSetsRecyclerView and content. Screen code that refers to them by their layout ids (completed-day container, download button, equipment list, equipment container) cannot reach them. Those layout-id names should work too.

Today WorkoutDetailBinding stores each view in a field named differently from its id in the layout. It already bridges two of these: nsvContent points at scrollView and progress at overlayView. The completed-day container, the download button, the equipment RecyclerView and the equipment ConstraintLayout have no such bridge, so code written against the layout names probably fails to compile or has to use the generic names. I'll follow the same pattern: extra public final fields llCompleted, downloadButton, equipmentList and clEquipment, each assigned in the constructor from ocForecastContainer, progressButton, exerciseSetsRecyclerView and content.

I'll keep aliasing rather than renaming, so existing users of the old fields keep compiling. Both names must refer to the same instance and must not become separate views. The neighbouring bindings (pause options, share images, celebration) get the same treatment, which keeps the approach consistent across them. The types need a check: LinearLayout, ProgressButton, RecyclerView and ConstraintLayout must match the originals. Their imports need a look too. A test should inflate the binding and assert that each new field is the identical object as its counterpart and is non-null.